The looping view pager does not compile. It registers and removes its page-change listener through unclear one-letter calls (a, b), and its listener implements callbacks named a and b instead of the ViewPager interface methods. Its setAdapter also declares throws Throwable, which an override cannot do. The pager should build and keep the adapter's current position in step with the selected page.

Today initListener calls a(pageChangeListener) and onDetachedFromWindow calls b(pageChangeListener). Neither is a real ViewPager method. PageChangeListener overrides a(int) and b(int), so it never satisfies ViewPager.OnPageChangeListener, and onPageSelected never reaches adapter.setCurrentPosition. I rename these to addOnPageChangeListener, removeOnPageChangeListener, onPageSelected and onPageScrollStateChanged so the overrides actually bind. I also drop throws Throwable from setAdapter, because the base setAdapter declares no checked exception and an override cannot widen it. The type check in setAdapter keeps its current behaviour. TabStripView has the same a/b callback naming, so it gets the same renames. I still need to check that nothing else in the project calls the old names.

One edge case stays as it is. A detached pager loses its listener and does not register it again when reattached, as the existing comment says. A test should confirm that selecting a page updates the adapter's current position.